Logging calls across the codebase use cryptic single-letter LogUtil methods such as a, r, s, c and j. From the call site you cannot tell what level a message is logged at. The calls should use clear level methods (info, debug, error) so the logs are easy to read and filter.

In LinkPKPunishFaceView, startPlayAnimation logs the animation file path through LogUtil.a, and releaseAnim logs its entry the same way. The name a says nothing about severity. Other call sites are in the same state: r, s and j carry plain informational traces, and c carries IMDB debug output. LogUtil also exposes named methods, i, d, e and error, so I can move every call onto those.

These two messages are routine lifecycle traces, so I map them to LogUtil.i and leave the message strings unchanged. The same applies to the other informational call sites. The IMDB debug helper goes to d, the badge "context is null" case goes to e, and the MemLeakImplUtil catch that passes a throwable goes to error. I still need to check that the old letters and the new named methods really route to equivalent levels, or that any level change is intended. No behaviour outside logging should change, so a check that the tagged messages still reach the log is enough.